The frame pack fetcher preloads assets for the wrong packs. It keeps valid packs in the result but loads assets only for the packs it throws away. Valid packs' frames then lack their assets when shown, and work is wasted on discarded packs. Asset loading should follow the kept packs.

In DefaultFramePackFetcher, the loop over framePacks asks SwipeableParamsHelper.isValidFramePack with the pack's sort order and pack id. A pack that passes goes into temp in server order. Only the else branch walks framePack.getFrames() and loads each frame's assets. So the packs we keep never get their assets, and the ones we drop do. The inverted branch is the bug, and the comment above it describes that same inverted behavior.

The smallest fix is to move the frame loop into the passing branch right after temp.add(framePack), drop the else, and reword the comment. Rejected packs then do nothing. A separate pass over temp afterward would also work, but the nested loop already sits per pack, so this is simpler. A test should check that a valid pack's frames trigger asset loading and an invalid pack's frames never do, with temp order unchanged.